Log calls across the app pass bare integer priorities such as 3, 4 and 5 to getLogger().log and logger(...).log. These calls should use Android's named log levels instead, so that the intended severity is obvious on reading and a wrong-level call is easier to spot.

In ComboKeyMenuItemListener, the sprite list read by CoreHelper.readSprites is logged through activity.getLogger().log(4, ...). The 4 is Android's INFO priority, but only a reader who knows the android.util.Log constants will recognise it. The same pattern repeats in RapidFireSettingActivity, CommonEmulator and both CheatsShareFragment classes, with 3 for debug and 5 for warnings. The fix is to swap each literal for Log.DEBUG, Log.INFO or Log.WARN. Those constants carry the same integer values, so the logger receives exactly what it did before. I would rather do that than add our own level enum or wrapper, which would mean changing the logger's signature.

Each file needs an android.util.Log import. There is no runtime behaviour to test. It is worth checking that no remaining call sites in the files I haven't opened still pass bare numbers, and that each call maps to the constant with the same value, not a different level.